The splash screen's background step is called `initSdk`, but all it does is load the fish category cache through `FishCategoryCache`. That name misleads anyone reading the startup path or a crash report that comes from the background task. Rename the step so it says what it does, and keep it behaving exactly as now: it still runs on the background executor, is still called from the splash's after-views hook, and still hands failures to the default uncaught handler. The generated helpers should also use plain, readable parameter and local names.

Right now `StartActivity.startSplash` calls `initSdk()` and then `openNextScreen()`. `initSdk` carries `@Background` and only calls `FishCategoryCache.getInstance().load()`. The subclass `StartActivity_` overrides `initSdk` to hand a new `StartLoadFishCategoriesTask` to `BackgroundExecutor.execute`. That task calls the static bridge `callSuperInitSdk`, which calls the private `superInitSdk`, which calls `super.initSdk()`. The task class is already named for loading fish categories and only its doc comment and its bridge call say `initSdk`, so the method name is the odd one out.

I'll rename it to `loadFishCategories` through the whole chain: the annotated method in `StartActivity`, the override in `StartActivity_`, the `callSuperLoadFishCategories` / `superLoadFishCategories` bridge pair, and the call and doc comment in `StartLoadFishCategoriesTask`. A partial rename would break it. If only the base method were renamed, the override would stop matching, so its `@Override` would fail to compile. Leftover references to the old bridge name would simply fail to compile. I'll keep the override public so it still overrides the public base method.

While I'm in `onCreate` and `initInjection`, I'll rename `savedInstanceState_coffee_generated` to `savedInstanceState` and `previousRefer_coffee_generated` to `previousNotifier`. The notifier swap stays as it is: it still covers only `initInjection` and `super.onCreate`, and `setContentView` still comes after the restore. `SettingsActivity_` gets the same kind of cleanup.

Other callers of `initSdk` need a search, since any leftover would fail to compile. A test should check that `loadFishCategories` on `StartActivity_` returns at once and that `FishCategoryCache` gets loaded on a background thread. It should also check that `openNextScreen` still runs right after, and that a throw inside the load reaches the default uncaught handler rather than the caller.